On the coin detail screen, the white-paper and link rows come up blank whenever a coin has two or three links: the rows appear, but they show no address, even though tapping them opens one. Only a coin with a single link shows its address. Every visible row should show the link it opens, so users can see where they will go before tapping.

In CoinUrlShowLayout, setUrl builds a urls list and then switches on its size to set each row's visibility. The comment above the switch says that only case 1 sets any text. Cases 2 and 3 make urlOneView, urlTwoView and, for three, urlThreeView VISIBLE without calling setText. Those rows therefore show whatever text they started with, and the click handler still opens a link. The fix is to set the text in cases 2 and 3 in the same order the list holds: urls.get(0) on the first row, get(1) on the second, and get(2) on the third. It belongs inside each case, next to the visibility calls, which is where case 1 already does it. I also need to update the comment so it no longer says only case 1 sets text. The more-than-three note stays, because I am not changing that path.

The test should check the text of the rows, not just their visibility. I want to call setUrl with a blank argument between two real ones. The list probably drops empty strings, since the switch counts urls.size(), so the expected result is that tvCoinUrlOne shows the first address and tvCoinUrlTwo shows the third. That covers the two-link case and also checks that a skipped blank does not shift the rows out of order. The test goes in CoinRulesTest under Robolectric and inflates the layout from the application context.